In the activity history list, a row whose transaction status is neither 1 nor 2, or which has no item at all, keeps whatever points text was already on the view. Recycled rows can therefore show another transaction's "+ 50" or "- 50". Such rows should show an empty points field instead.

In `Holder.bind`, the points text is set by a `when` on `item?.transactionStatus`. Status 1 writes "+ " and the formatted points, and status 2 writes "- " and the formatted points. There is no other branch, so for any other status, or a null item, the TextView's text is never set. The comments document this as "left unchanged". Because RecyclerView reuses holders, that stale value is whatever the previous binding left, which is misleading. I clear the text in an `else` branch rather than resetting it before the `when`. That keeps every outcome in one place and matches how bind already empties date and message for a null item. I also need to update both comments, the one above `bind` and the one inside the points block, so they describe an empty result instead of unchanged text.

A test should bind a holder with status 2 and then rebind it with status 0 or a null item. The points text should then be empty. Statuses 1 and 2 should still produce "+ x" and "- x". If `points` is null, the text probably reads "+ null", and this change leaves that as it is.